The login action that takes two strings still calls them "text" and "confirm", as if it handled a confirmation field. In fact the first string is the user's email and the second is the password that the login call now receives. These names should say email and password, so it is clear which value goes where and that the order matches what login expects.

Today both branches of the switch on `kind` do the same work. They cast `first` and `second` to String, call `getClass()` on each so that a null throws before anything launches, and build `LoginUser` with the context, a null, the two strings and `firstState`/`secondState`. Then they launch it through `ca.d0_2.s(this.scope, null, …, 3)`. `LoginUser` now takes email then password and passes both on to `AuthApi.login`. So the first string must be the email and the second the password. The names "text" and "confirm" hide that and suggest a confirm-password field. I only rename the locals in both branches and the null-check comment in the first, and keep the argument order, the null checks and the launch call exactly as they are. Behaviour does not change.

I could also merge the two identical branches, but that is a separate change and I leave it out. The three-string register action gets the same renaming, to name, email and password. I still need to check that whoever calls this action passes the email first and the password second. A test should pin down that the first string reaches `LoginUser` as the email and the second as the password, and that a null in either one throws before any launch.